The pager adapter and the fragment factories call a DownloadInfo value "downloader". That name suggests something that performs downloads, when it is really download metadata passed into fragment arguments. This misleads anyone reading the code. Rename it so the name says what it holds, with no change in behaviour, in step with the naming cleanup going on in the related launch and player code.

EpaperPagerAdapter stores a DownloadInfo in a field named downloader. It takes it as a constructor parameter of the same name and hands it to SpecialModuleFragment.newInstance when the module id is 7, and to EpaperModuleFragment.newInstance otherwise. The name is wrong for a serializable info object that ends up in a Bundle under "INTENT_FLAG_DOWNLOAD_INFO". LaunchHelper already uses downloadInfo for the same type, so I'll match that. Renaming the type or wrapping it would be overkill.

This is a pure rename of the field, the constructor parameter and the two uses in getItem. The parameter names in EpaperModuleFragment.newInstance, withArgs and SpecialModuleFragment.newInstance change in the same pass so the call chain reads the same way throughout. The bundle keys, including "INTENT_FLAG_DOWNLOAD_INFO", must not change, because readers look the value up by key. Constructor callers pass the argument by position and need no edits. A test only needs to confirm that getItem still produces fragments whose arguments carry the same DownloadInfo, module and source (null for the special fragment).